When the app-start harness drives the splash screen and nothing opens, its printout shows the views, the latest toast and the requests. It gives no hint of why navigation went nowhere. It should also report the router's own warnings and errors, so a failed route is visible straight away.

StartApp already prints a summary after each run: every visible text view's text or hint with its id, then the latest toast, then the list of requests made to the stub server. Routing goes through ARouter, which logs its failures under the tag "ARouter::", and Robolectric's ShadowLog captures those log calls. The summary never reads them, so a missing route or an interceptor that swallows a jump leaves no trace in the printout.

I'll read ShadowLog.getLogsForTag("ARouter::") after the view dump and before the toast. Each item whose type is at least android.util.Log.WARN gets printed as "router: " plus its message. Lower levels are skipped because ARouter is probably chatty at info and debug when its logging is on. The tag has to match exactly, so it's worth confirming that the tag really is "ARouter::". StartTest checks the resulting started activity for the guide and main-screen paths, and that test doesn't depend on this output.